CommunityLoadAction and its sibling click actions in app.ui are typed against opaque names like o2.a_2, O3.c_2 and N.e0_2. That hides what they really are: a no-argument callback, a coroutine scope, and an integer state holder. Readers can't tell how these classes plug into coroutines and Compose state. They should be expressed in the real, recognisable types.

Right now CommunityLoadAction implements o2.a_2, holds its scope as O3.c_2, and holds its state as N.e0_2. The constructor takes the same types. It also takes a caseIndex: per the class comment, 0 launches ApproveCommunityCoroutine and any other value launches RejectCommunityJob. The sibling classes (MemberLaunchAction, ResetFlagAction, LaunchAction, ImageUploadAction, CommunityLaunchAction) are moving the same way. They map o2.a_2 to Function0, O3.c_2 to CoroutineScope, N.a0_2 to MutableState and N.e0_2 to MutableIntState. So I follow that mapping here: import those three types and retype the interface, the fields and the constructor.

I'm changing types only. No fields, constructor order or caseIndex logic changes. That should keep every call site that constructs this class compiling, as long as callers already pass the matching objects. I should check that the coroutine classes this action launches accept CoroutineScope and MutableIntState and not the old names. I should also check the launcher call, which in the sibling files is still J3.F_2.x. A test should confirm that caseIndex 0 still launches the approve path and that other values still launch the reject path.